When the screen turns, or the process is restored while the language/confirm dialog is open, the app crashes. The framework cannot rebuild the dialog because it has no no-argument constructor. Rotating with that dialog open should leave the app running, and the dialog should simply close.

CommonLanguageDialog takes message, buttonText, isForLanguage and responseHandler as required constructor parameters. After a configuration change or a process restore, the fragment manager recreates a shown DialogFragment reflectively through a no-argument constructor. This class has none, so recreation fails. Even if it could be rebuilt, the texts and the CommonInfoHandler callback live only in constructor-fed fields. A recreated instance would have empty text and no listener. Putting the strings into arguments could restore the texts, but the handler is a live object and cannot go into a Bundle.

So I give every parameter a default value: empty strings, false, and a nullable handler defaulting to null. Kotlin then produces the no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy closes instead of showing blank. Because the handler is now nullable, the places in the class that call it probably need a safe call, and that still needs a look. CommonDialog needs the same treatment, plus an explicit empty constructor, since it uses secondary constructors. A test should open the language dialog from MainActivity, recreate the activity, and assert that no "LanguageDialog" or "AppCloseDialog" fragment remains.